In the device-selection list for scene actions, the adapter builds a brand-new filter object every time its filter is requested. Typing a search term should reuse one filter for the adapter's lifetime, which avoids needless allocations and keeps filtering behaviour consistent between calls.

Right now DeviceListAdapter.getFilter() returns a freshly built anonymous Filter on each call. Its performFiltering builds a new list of DeviceInfo matching the constraint, and publishResults ends with notifyDataSetChanged(). Each call therefore gives a separate Filter, with its own internal state, even though every instance behaves the same. A caller that asks for the filter on each text change probably creates a new object per keystroke.

The fix is to cache the filter in a private field on the adapter. getFilter() returns the stored instance if there is one, and otherwise builds it once, stores it and returns it. I'm keeping the filtering logic as it is, so only identity and lifetime change. Lazy creation in getFilter is simpler than building the filter in the constructor, and it leaves the anonymous class body alone. Nothing else needs to change. A test should check that repeated getFilter() calls return the same instance and that filtering results are unchanged.